The wave-drawing routine on the main canvas takes two parameters named just `d` and `e`. This makes calls hard to read and the comment hard to follow. Give them names that say what they control, the wave's strength and how fast its phase advances per strip, without changing how anything draws.

drawWaveImage cuts the image into strips `strip` pixels thick. It offsets each strip by `d * MathUtil.sin(frameCount * 10 + i * e) >> 10`. `d` scales the sine result, so it is the amplitude. `e` multiplies the strip offset `i` inside the sine argument, so it is the per-pixel phase step. The single letters hide both roles. The comment above the method repeats them, so it explains nothing either. I am renaming them `amplitude` and `phaseStep` and rewriting the comment in the same terms. That fits the pass I am making elsewhere: `set` becomes `tilesetId` in map loading, and the box-edge accessors get `seq`, `idx` and `edge`.

This is a pure rename. The arithmetic, the shift by 10, the clip handling and the anchor adjustments stay exactly as they are. Java call sites pass arguments by position, so callers need no edits. I still grep for anything that refers to the old names in comments. A test only needs to confirm that the wave effect renders identically, frame for frame, before and after.